Particles that don't fade never go away: they stay in the particle list and keep being updated and drawn forever, so the list grows without bound. A non-fading particle that is given a life counter should be dropped when that counter runs out.

In c_ParticleObject's update, only the fade-out path ever ends a particle. When alpha reaches zero it calls p_Kill so the particle is never updated or drawn again. A particle without a fade never enters that path, so m_lifeCounter is never decremented or checked, and the particle stays in m_ParticlesList for good. I am adding an else branch for exactly that case. When m_lifeCounter is positive, I subtract bb_framework.g_dt.m_delta from it. Once it reaches zero or below, I clear m_active and call p_Kill, the same exit the fade path uses.

A zero counter keeps today's endless life, and a fading particle ignores the counter completely. The pooled c_Particle needs the matching branch. It also needs reused slots to reset m_lifeCounter, m_extras and m_fadeIn, otherwise a stale counter could kill a fresh particle. A test should pin down three things. A non-fading particle is killed after enough accumulated delta. A zero-counter particle survives. A fading particle's lifetime stays unchanged.